TransformableItem no longer builds against the reworked sticker and layer APIs around it. BaseSticker now exposes its base rectangle as a `bounds2` property instead of a getter, and that name clashes with the class's own private transformed rectangle. The dp-to-px helper has moved to `app.collage.render2.SystemUtils`. The layer callbacks that supply snap targets have been renamed. The content-size lookups used when resizing are also no longer available. I want the class brought in line so it compiles, and so that dragging, rotating, flipping, snapping, hit testing and resizing behave as they did before.

TransformableItem keeps two separate geometries. The base bounds and corners come from the sticker superclass and were read through `getBounds2()` and `getCorners()`. The class's own private `bounds2` and `corners2` hold the base geometry mapped through `transform`. `applyTransform` fills them, either from the base bounds or, when a shape is set and `fullRectMode` is off, from `mappedBounds`. The rotate, scale and flip helpers, the crosshair, the hit region, the touch handling and `mapLayerMatrix` all use the transformed rectangle. The correction matrix, the shape fit, `resizeTo` and `getBoundsWidth` and `getBoundsHeight` all use the base one.

BaseSticker now declares `val bounds2: RectF` and drops the getter, so the subclass's private `bounds2` would shadow or clash with the inherited property. Every place that means the base rectangle has to read the property, and the transformed rectangle needs another name. I'm calling it `itemBounds`. It is private, so the rename stays inside this file. I'll also update the comments that name it, since they explain the ordering in `applyTransform` and in the crosshair drawing. The alternative would be renaming the superclass property, but BaseSticker's own scale and translate code already uses `bounds2`, so the subclass should give way.

I have to sort each use carefully, because mixing the two rectangles would quietly break behaviour without any compile error. Pivots for `postRotate`, `postScale` and the flips must be `itemBounds` centers, so rotation happens about what the user sees. The same holds for the pinch center in ACTION_MOVE, the rotate-handle center, the drag snap comparison and the crosshair arms. `setRectToRect` in `updateCorrectionMatrix` and `updateShapeMatrix`, the empty checks, and the in-place `mapRect` in the resize path must stay on the base `bounds2`. `getCenterOffsetX` and `getCenterOffsetY` used to subtract `getPivotX()` and `getPivotY()`. I'll express them as base center minus `itemBounds` center, so the offset is measured between the two rectangles this class actually maintains. Some callers probably depend on the old meaning, so I need to check them.

Several other pieces move with this. `DimensionUtils.dpToPx` becomes `SystemUtils.dpToPx` for the handle shadow radius. The snap-center lookups in ACTION_MOVE switch to the renamed callbacks, `getStartHandle()` for x and `getEndHandle()` for y, which SelectionLayerView and LayerLayoutView now implement. I still need to confirm how TransformableItem reaches them without the layer and rect arguments those implementations take. `resizeTo` calls `getViewWidth()` and `getViewHeight()`, so I'll add small private accessors. They read `getLayout()?.contentWidth` and `contentHeight`, and fall back to 0 when no layout is attached.

That zero fallback matters. With no layout, the aspect values in `resizeTo` become 0 divided by a height, and if the base bounds have zero height the division is undefined. I'll leave that behaviour alone and keep the existing empty-bounds guard in `setShape`. Snapping still keeps its `?: 0f` fallback. The threshold stays at 5 px, so only the source of the target changes.

Tests should cover the following. After rotate, scale and both flips, the pivot is the center of the transformed rectangle, not the base one. A shape fitted into 10x20 inside 100x100 bounds lands at x 25..75, which confirms `updateShapeMatrix` reads the base bounds. The hit region tracks `itemBounds` after a rotation. A drag near a snap target snaps using the values from the renamed callbacks. `getCenterOffsetX` and `getCenterOffsetY` are zero for an untransformed item and nonzero after a translate.